If the user leaves the splash screen and comes back before login has finished, the whole login chain starts a second time. This can open the home screen twice. Returning to the splash during startup should still refresh the headers, but home should open exactly once.

The splash screen's onResume calls getUserViewModel().getApplicationHeaders on every resume, and that callback resets NoviAccountStorage.shared and runs the full login chain. If the user pauses and resumes before the first chain reaches gotoHome, a second chain starts. It resets shared account state in the middle of the first attempt and eventually launches HomeScreen again. I want to keep refreshing headers on each resume, so moving the fetch into onCreate is not the fix. The guard belongs inside the header callback.

I'll add a loginChainStarted field. The callback returns early when it is set and otherwise sets it before the reset. gotoHome clears it, so a later resume can log in again. The chain might end somewhere other than gotoHome, such as a failure or cancelled biometrics, so I still need to check that those exits clear the flag too. Otherwise the splash would stay stuck on the next resume. A test should launch the splash, pause and resume it, and expect HomeScreen once. It should then idle the main looper for several seconds and assert that no further activity starts.